The camera session test drives the robot by sending touch events straight to each drive button, at coordinates 0,0 in the button's own frame. That proves the listener reacts. It does not prove a user could press the pad: a pad with no size, lying off the screen, or hidden behind another view still passes. The test also checks only that the robot turned "somehow" after a right turn. The test should press the pads the way a finger would, at their middle on the real screen. It should check that a left turn raises the heading and a later right turn lowers it, so layout and direction mistakes fail the test.

Today hold() calls touch() with the button itself. touch() builds a MotionEvent at 0,0 and calls dispatchTouchEvent on that view. This skips hit testing completely. The only layout fact the test relies on is that the view exists. After driving forward, the test holds llCameraTurnRight and then waits for robot.theta to differ from 90. That passes whichever way the robot turns, so a swapped left/right mapping would go unnoticed. The rating test has the same weakness with performClick on a star. The RatingBarStoreReview comment warns that a missing size gives zero-sized stars, so zero-sized views are a real risk here, not a theory.

I'll read the pad's position with getLocationInWindow and take its centre. I'll dispatch DOWN and UP to the activity's decor view at that point, so the view tree decides who gets the touch. Before touching, I assert that the pad has a non-zero width and height, that its origin is not negative, and that its centre lies inside the window. Then a layout failure reports itself clearly instead of showing up as a missing Go request. I considered keeping the direct dispatch and adding only the size check. It still would not catch an overlapping view that takes the touch, so routing through the window is the honest version. The Go-direction await and the 300 ms hold stay as they are. UP goes to the same point so the pad sees its own gesture end.

For direction, I hold llCameraTurnLeft (ordinal 1) first and wait for theta above 90. I save that heading, then hold right (ordinal 3) and wait for theta below the saved value. The final Stop await and the no-error-dialog assertion stay the same. In the rating test I apply the same idea: tap the star through the dialog's decor view, idle the main looper, and assert that the ToggleButton is checked.